On the trouble code screen, if I select a code further down the list and that code then clears on the next read, the selection is left pointing past the end of the shorter list. The help text should fall back to the first remaining code.

In TroubleInfo, after each read fills the code arrays, selectedIndex resets to 0 only when lastCodeId is null or the first code differs from the previous read's first code. Otherwise the user's choice is kept. Suppose the first code stays the same and a later one disappears, for example P0101 stays while a selected P0300 clears. Then selectedIndex still holds 1 while the new list has n = 1 entries. The index points past the end, so the help text is stale or invalid.

The smallest fix is to add selectedIndex >= n to the existing reset condition, so it goes through the same path that sets lastCodeId and defaults to the first code. I do not want to clamp to n - 1 instead. The reset path is already the established behaviour, and choosing the first code matches the existing comment. If the selected code is still in range, the selection stays as it is.

To cover the regression, the test installs two codes and clicks item 1, then waits for the P0300 help text. It removes P0300 from the box and expects the count to drop to 1 and the help text to start with P0101. This probably needs a removeCode helper on ObdBox.